The meal deal ordering screen talks to the database and dialog builder through short, unclear method calls (single letters like k, b, a, e, c) that are hard to read and check. It also reaches the lunch manager's menu and current order through accessors that the rest of the order flow is moving away from. The screen should load the meal deal, look up its items, show the out-of-stock dialog and clear a meal deal from the order exactly as it does now, using the same readable calls and manager accessors as the other order screens.

Right now loadMealDeal pulls the meal deal from LunchManager.getInstance().getMenu(), loadMealDealItems queries MenuItem3 by id through Realm.k().b(...).a("id", ids).e(), and the empty case builds its AlertDialog with Builder.b(). noMealDealButtonPressed checks getInstance().getCurrentOrder().getMealDeal() and clears it between realm.b() and realm.c(). These names say nothing about what they do: from usage, k() gets the default instance, b/a/e read as where/in/findAll, and b/c around the write read as beginning and committing a transaction. The manager accessors are also being reshaped across the order screens: the menu, edit and category activities move to getManager(), getLocationData() and getReceipt().

So I map each call one to one: Realm.getDefaultInstance().where(MenuItem3.class).in("id", ids).findAll(), AlertDialog.Builder.create(), beginTransaction/commitTransaction, and LunchManager.getManager().getLocationData().getMealDeal() and getReceipt() for the order. I keep the logic exactly as it is. The null meal deal still leaves items null. An empty id array still shows the "Sorry" dialog. The clear still happens only when a meal deal is set, and step still becomes 2 before advancing. I am not restructuring things, for example by caching the manager or wrapping the write in executeTransaction. That would change behaviour and make this screen unlike its siblings.

The other order activities need the same renames, and LunchManager must really expose getManager, getLocationData and getReceipt returning the same objects as before. That still needs a look. A test should check three things: a location with a meal deal and stocked items fills the list; an empty id list shows the dialog; and pressing "no meal deal" with a deal set leaves the receipt's meal deal null after the transaction commits.